Calls to ToastUtil.show pass a raw 1 or 0 as the duration argument, so readers cannot tell what length of toast is meant without checking the helper. The calls should state their intended duration clearly, with the same behaviour as before.

In StoreEvaluateStaffActivity, when the score is 1 or 2 and the description is empty, the code shows an apology asking for the reason and returns without sending a request. That ToastUtil.show call passes 1 as the duration. In SubmitFeedBackActivity, the server's msg is shown after a submit with a duration of 0. These values probably match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I still need to check that ToastUtil.show passes its third argument straight to Toast and does not remap it. Only then is swapping in the constants a pure readability change.

I prefer the framework constants to a wrapper enum or a new helper overload. They are what the helper probably expects, and each file only needs an import of android.widget.Toast. I should search the project for other ToastUtil.show calls that still pass a literal. There is no behaviour to test beyond the same toast appearing for the same length.